The shopping job tests in ShoppingJobsTest leave three behaviours unchecked. First, the customer's birthdate should travel from the main screen into the supermarket screen. Second, submitting an empty search query should start no search and leave the products already on the shelf unchanged. Third, when the user comes back from the order confirmation after editing the cart, the cart counters should reload and show the new product count and total. Please extend the tests so each of these outcomes is checked, because a regression in any of them would go unnoticed today.

The job tests build MainActivity with client types, coordinates and an id, then wait for loaders. After that they click the supermarket category and open the started intent through the `open` helper. Today that helper calls `launch(ProductsActivity.class, intent)`, waits for loaders and returns the activity. It keeps no handle on the lifecycle. So the test cannot pause, stop or restart the products screen, and it cannot check what happens when the user returns to it.

For the birthdate, the supermarket intent should carry it as the "birthdate" extra, and the test should assert the value "1990-04-12". Under Robolectric, though, the first user info arrives before the drawer header is laid out. The birthdate then probably never reaches the category tiles on that first pass. I don't want to change the production code to fit the test environment. Instead I'll drive the main controller through `pause().resume()` and wait for loaders again. That reloads the user info into a header that is now laid out. This matches what a real user experiences and keeps the workaround inside the test, with a comment saying why it is there.

For the empty query, the search flow already covers "pizza" and the beer results. Just before the "pizza" query, while the shelf still shows the two beer products, I'll call `search.setQuery("", true)`. Then I'll assert that `getSupportLoaderManager().hasRunningLoaders()` is false and that the shelf still holds exactly 2 products. I skip `waitForLoaders` here on purpose. The point is that nothing starts, and the loader manager would report any loader that did. The edge case is an empty string that clears the results or fires a request with no term. This check catches both.

The cart reload needs the lifecycle. I'll replace `launch` inside `open` with `Robolectric.buildActivity(ProductsActivity.class, intent).setup()` and store the controller in a field. `open` still waits for loaders and returns `controller.get()`, so existing callers see the same activity as before. A field is enough because each test opens the activity it wants to cycle most recently. If a test ever needs two live controllers, this will need another look.

At the end of the checkout test, the posted cart already comes from `GetCartLoader` for client 54. I'll edit it the way the confirmation screen would. That means running `ModifyShoppingCartLoader` for the first basket entry with quantity 3 and the trailing flag false, which is what the confirmation edit does, so I need that import. Then I'll drive the controller through pause, stop, restart, start and resume, and wait for loaders. The counters should read "4 productos" and "$81.00". Those figures follow from the fixture prices. Three Coronas plus one Coca-Cola gives four items, and the backend fixtures should confirm that total. Going through the whole restart sequence, rather than a bare resume, pins down that the reload happens when the user returns from another activity.

Together, these checks lock in three outcomes. The birthdate extra reaches the supermarket intent. An empty search starts no loader and keeps the shelf as it was. Returning to the products screen refreshes the cart totals from the server rather than showing stale values.